The class `MediationTracker` in `com.velvovik.internal` is misleadingly named. It tracks nothing and is unrelated to mediation. It only holds a replaceable, clearable weak reference to a callback, adapter or view. Its name should say that, so readers of the banner, native, load and init code understand what it is.

Today `BannerRefreshJob` wraps its `BannerAdController` as `MediationTracker(WeakReference(renderer))`. Other users include `NativeAdContentImpl.helper`, `InitAdRequest.adapterHolder`, `MediationLoadUnit.tracker`, and `loadState`/`signalState` in `AbstractAdRequest`. The class itself is just a volatile, `@JvmField` `reference` of type `WeakReference<T>?`, and its KDoc already calls it a weakly held object that may be replaced or cleared. The name promises tracking behaviour it does not have. I am renaming it to `WeakHolder`, which matches that doc.

This is a pure rename. The constructor signature, the `@JvmField @Volatile` field and the nullability stay as they are, so no behaviour changes. Every import and construction site in the package has to move together. Other files outside the ones I know about probably use it too and still need a check, including any Java callers reading `.reference` directly. A compile of the whole module is the real test. Existing banner refresh and load tests should pass unchanged.